The series-continuation builder still uses the old candle-chart and trading-config types, while the dashboard has moved to the newer chart data and leverage-limits result. It no longer matches the data it receives, so the chart route cannot be built. The builder should accept the dashboard's current types.

Right now BuildSeriesContinuation's invoke takes a nullable TradingConfig from portfolio, a nullable CandleChartUiData, and a non-null TradingDashboardTopBarUiData.PriceChange. The dashboard state now carries a LeverageLimitsResult as leverageConfig. It holds chartData as a non-null TradingChartUiData that falls back to TradingChartUiData.default, and priceChange is nullable. Callers that feed that state into this builder will not type-check against the old parameters. So I am switching the imports and the parameter types to match the state.

I match the nullability of the state and do not force conversions at the call site. The chart is never absent, since it has a default, and the price change may legitimately be missing. The body that builds TradingCoordinator.RouteData probably dereferences the chart or price change, so it still needs a look: the null checks on the chart can go, and priceChange now needs handling when it is null. Call sites in TradingCoordinator need updating too. A test should build a route from TradingDashboardDataState.default, which has no price change and the default chart, and check that a RouteData comes back and mismatched settings are discarded.